The HTTP client test for a refresh that itself gets 401 accepts either an exception or a 401 response. That leaves it unclear what callers actually receive. The test should demand one definite outcome: the request fails with a client request error carrying status 401, after exactly one refresh attempt and with the stored session cleared. This stops a change in behaviour from slipping through unnoticed.

Today the test sets refreshAnswers401 and stores a session with access-1 and refresh-1. It then wraps client.get in runCatching and asserts that the outcome failed, or that it succeeded with status 401. The refresh count of one and the null auth info are already pinned. The loose assertion passes whether the client throws or hands back a 401 response, so it proves little about what callers have to handle. Since the client probably validates responses, a final 401 should surface as ClientRequestException. I want the test to require exactly that.

I'll take exceptionOrNull from the runCatching result and pass it to assertIs for ClientRequestException. That fails clearly if the call succeeded or threw something else. Then I check that failure.response.status.value is 401. The two existing assertions stay as they are. The change needs imports for ClientRequestException and assertIs. I'll also add a short header comment saying the file tests the app's HTTP client, covering token refresh and retries.